The printer dialog reads the scanned Bluetooth device list by touching a field on its view model directly. The view models in this module are moving to accessor-based access to their state, and this dialog has to follow. Once the field is no longer exposed, the dialog will not build. The scan, progress dialog and device list must behave exactly as they do now.

The dialog uses the view model's `bluetooth` live data in three places. `showBluetooth` checks whether the value is null or empty. If it is, it opens the progress dialog and calls `detectBluetooth`. Otherwise it fills a `BluetoothSelectAdapter` with the current value, falling back to an empty list when it is null. `initObserve` observes the same live data with `viewLifecycleOwner`, dismisses the progress dialog, and rebuilds and expands the spinner when the result is not empty. Other fragments across the module are switching from property access to getter calls in the same way, so I am making the matching change here.

Every read becomes `getBluetooth()`. The branching and the null fallback in `addData` stay exactly as they are. The only risk is that the getter returns a different live data instance on each call. If it did, the observer and the later reads would see different objects, so I still need to check that `getBluetooth()` in the view model returns one stored instance. A test should show two things: an empty value starts a scan with the progress dialog open, and a non-empty posted value closes the dialog and fills the spinner.